Many view classes that extend BaseView cast `this` to Activity before passing it to UiController.finishActivity or AppUtils.hideKeyboard, even though they already are activities. These casts add clutter, and in several files they are the only reason android.app.Activity is imported. The calls should pass `this` directly, with unneeded imports dropped and behaviour unchanged.

Every back path that closes one of these views, whether a back key, a back button id such as 1, 2 or 4, or a message case, runs getSession() and then UiController.finishActivity((Activity) this). MeeBlessDetailsView also calls AppUtils.hideKeyboard((Activity) this) when the keyboard is active. The views all extend BaseView, and these casts compile and run today. That means BaseView is an Activity subclass, so the cast adds nothing at runtime. I drop it and pass `this` straight through. The order of getSession() before finishing stays the same, and so do the keyboard checks.

In files where the cast was the only use of Activity, I remove the import android.app.Activity. SelectFriendView still uses Activity.RESULT_OK, so it keeps whatever Activity import it has. In MeeBlessDetailsView I still need to check whether Activity is used anywhere else before touching its imports. I leave the (Context) this casts passed to AppUtils.isKeyboardActive as they are, to keep the change small. Nothing here changes behaviour, so no new test is needed. A clean build, plus a quick check that back navigation still closes each view, is enough.